The league season card binding gives callers its header and season card only as bare views. The header is typed as a LinearLayout and the season card as a plain View. To reach the header's inner photo-card views, or to call anything specific to the season card, every caller has to cast or look views up by hand. The binding should expose both parts with their real types so they can be used directly.

Today LeagueSeasonCardBinding fills headerLayout and seasonCardView with ViewBindings.findChildViewById from the root. It declares them as LinearLayout and View. The header is really an included photo-card layout, so its children are not reachable through the binding. The season card is really a League2SeasonCardView, so callers must cast it. I want headerLayout to become a nested PhotoCardBinding2, built by calling PhotoCardBinding2.bind on the view found under R.id.headerLayout. seasonCardView keeps its generic lookup but gets the League2SeasonCardView type. This follows the same pattern other bindings are adopting, where an included section is exposed as its own binding rather than as a raw view.

The edge case is a layout variant that lacks headerLayout. Whether PhotoCardBinding2.bind copes with a null argument still needs a look. Both fields stay @NonNull, so the layout probably always has them. Callers that treated headerLayout as a LinearLayout will need updating, for example by using getRoot(). A test should bind a sample layout and check that both fields are non-null and have the expected types.